The bonus ranking screen no longer matches the libraries and base class the rest of the app is moving to. It calls status-bar, popup and Rx helpers through single-letter methods such as a(), b(), d(), k() and m(). It also uses base-activity helpers and user accessors under names the shared code is dropping. The screen should build and behave as before against the readable library APIs and the current BaseActivity. That means the same status bar, the same toggling filter and option popups, and the same loading, empty and error states.

This activity talks to ImmersionBar, XPopup and the Rx chain through names like immersionBar.b(true).a(R.color.white).a(true), screenPopup.m() and .k(), a XPopup callback typed as h with methods a() to d(), and .a(...).c(...) on the API observables. Those names say nothing about intent, and they probably no longer resolve against the library versions the project builds with. The other screens I'm moving in step, MyCustomerActivity, OrderStateActivity and OrderSureActivity, are getting the same treatment, so this file has to line up with them.

Each call maps one-to-one from its position and context. The ImmersionBar chain becomes fitsSystemWindows, statusBarColor and statusBarDarkFont, with statusBarAlpha(0.3f) below API 23 and init() at the end. For popups, m() reads as isShow() and k() as dismiss(). On the builder, a(toolbar) becomes atView, the callback becomes setPopupCallback with a SimpleCallback, and the last a(...).d() pair becomes asCustom(...).show(). In the option popup, d(false) is hasShadowBg(false). The Rx pair becomes compose(RxSchedulers.ioToMainTransformer()) and subscribeWith(new ApiCallback...). I'm keeping the callback bodies empty, just as they are now. A plain rename is better than a rewrite of the popup logic, because the open-or-close toggle and the listener wiring on a newly built popup should stay exactly as they are.

The base class renames follow the sibling screens. initTitle becomes showTitle, setMenuButton becomes setRightIconListener, setNavigationButton becomes setLeftIconListener, and hideLoading becomes dismissLoading. showErrorState turns into setLoadingState(2), and showLoadStatus(n) turns into setLoadingState(n). So a non-empty statistic list still maps to 0, and an empty list or no data maps to 1. DensityUtils.dpToPx becomes dp2px, which is the name OrderStateActivity already uses. That keeps the footer at 94 dp. In bindUserInfo, the UserManager static getters give way to user.getMemberAvatar(), getMemberRealname() and getMemberAllBonus(). I still need to check where user is declared and when it gets filled. If it is null when statisticData arrives, this screen would crash where it used to read a static.

In loadData, showProgress() goes away in favour of showLoading(). The method already calls showLoading() one line above, so it would now call it twice in a row. I should check that this is harmless, and probably keep only one call.

Edge cases stay as they are. The isShow() checks guard the pre-selection loops for shop and role options, so a hidden filter popup still leaves the selected index alone. Error handling keeps its split: codes from 300 up to but not including 400 show the server's errorMsg, and all other codes show the fixed text. With no data, ly_bottom_bg and ly_bottom are still hidden. The nested restaurant-then-group load still registers both disposables through addDisposable.

BaseActivity has to expose showTitle, setRightIconListener, setLeftIconListener, dismissLoading and setLoadingState, plus whatever supplies user. The ImmersionBar, XPopup, SmartRefresh and vlayout dependencies have to be the versions with these readable names. A test should pin a few things. Clicking the screen icon toggles the filter popup open and then closed, and clearing the field lets it rebuild. Selecting options pre-selects the current shop and role. A failed load ends with loading dismissed and state 2. An empty statistic list gives state 1, and a filled one gives state 0. The bottom bar shows the user's avatar, name and total bonus with the yuan suffix.